Screens that show an optional resource-backed string next to a label or icon have to resolve it, hide the text when it is absent, and then hide the companions by hand each time. We need one call that does all of this, so a label or icon is never left orphaned beside an empty field.

The extensions file already has TextView.showTextOrGone(CharSequence?). It sets the text and makes the view visible when there is text, and hides the view otherwise. It only takes a CharSequence, though. Callers holding a StringWithResource have to call toString(context) themselves, and then copy the resulting visibility onto any caption or icon that belongs with the text. That copying is easy to forget, and a bare label next to nothing looks broken.

I'll add an overload that takes a nullable StringWithResource plus a vararg of linked views. It resolves the string with the TextView's own context, delegates to the existing showTextOrGone so the decision about what counts as empty stays in one place, and then copies this view's resulting visibility to each linked view. Mirroring visibility, rather than repeating the condition, keeps the linked views in step with whatever the base function decides, and a null resource passes straight through as null. It needs the View import. Call sites that currently juggle visibility by hand probably want switching over, and that still needs a look. A test should check that null hides both the text view and its linked views, and that a present string makes them all visible.